The 270 history graph can show points that no longer match the records it holds. If a new full batch is a subset of the current one, or is empty, the update is skipped, or the list changes but the old lines stay on screen. When extra records arrive, they are drawn at the end in arrival order, even when they are earlier in time. The date axis and the tap panel then disagree with the drawn points. The graph should always show exactly the stored records, in time order, for both GT and KT devices.

I start with `notify270GTData`. It returns early whenever `this.dt270gtEntityList.containsAll(dt270gtEntityList)`. The intent is to skip a batch that repeats what is already shown. But `containsAll` is one-directional. A new batch that holds only some of the current records, or none at all, also passes the check. So a shrinking result set is silently ignored and the chart keeps the stale points. I don't want to drop the shortcut, because the existing test relies on a repeated identical batch leaving the same `LineData` instance in place. Adding a size-equality check alongside `containsAll` is enough to tell "same batch" apart from "subset" for ordinary record lists. It keeps the shortcut for the true repeat case.

The second gap is in the full-replace paths for GT and KT. After the field list is cleared and refilled, the chart is only rebuilt inside the non-empty branch. An empty batch therefore leaves whatever was drawn before. Every record is gone, yet its point is still tappable. I'll give those methods an else branch that calls `cemLineChart.clearAllData()` and then `notifyDataChanged()`, so an empty batch empties the chart as well.

The append methods have a subtler bug. They merge the incoming batch into the field and sort it by time ascending. Then they set the date range from the first and last entries of the merged list. But the loop that feeds `addDatas` reads the parameter, not the field, and nothing clears the chart first. The result is that only the new points are appended after the existing ones, in the order they arrived. A record earlier than everything shown lands at the far right. The x labels come from the merged, sorted list, so index 0 names the earliest time while the point drawn there is a later one. The existing comment even describes this split. I could try inserting new points at their sorted positions. But the chart API I'm using offers `addDatas` and `clearAllData`, and a full rebuild is simpler and keeps x positions tied to stored order. So both append paths will clear the chart, then loop over `this.dt270gtEntityList` or `this.dt270ktEntityList`. That comment needs rewriting to say the chart is rebuilt from the whole merged list.

The KT append path gets the same treatment: it clears first and uses the field everywhere. Its Fahrenheit branch converts three temperatures and leaves humidity as is, and I keep that unchanged. Rebuilding costs a full redraw per append. History lists are modest, so I accept that. The tap panel probably indexes into the field list, which is why reading by position off the rebuilt chart becomes correct.

One edge case is duplicates. A batch with repeated entries could match in size and containment without being identical. That seems unlikely for timestamped records, and it is no worse than today. Another is the sentinel values such as -500. These are passed straight through, and the tests already expect them.

For tests, the GT case should go further. After the repeat is ignored, a one-element subset should replace the points with just that value, and an empty list should leave no points. The KT test should also end with an empty batch that clears the chart. The append test should include a record earlier than the current range. It should then assert that all series come out in time order, that the first and last x labels match the merged bounds, and that tapping index 0 reports the earliest record's values and timestamp.